A member fetched through IBMiConnection.getMember comes back as a bare host-factory member with no link to the connection's object subsystem. Because of that, the Remote Systems view cannot adapt it, name it, or open it for editing. Members looked up by name should behave like listed members.

Right now IBMiConnection.getMember hands straight back whatever getHostFactory().getMember returns. listMembers on QSYSObjectSubSystem gives its results a remote form, probably through toRemote, so the view adapter can find their object subsystem through IRemoteObjectContextProvider. A looked-up member never gets that form. The new member adapter's getSubSystem would then return null for it, and getEditableRemoteObject would refuse it. The fix belongs in the subsystem, because that is where members get their remote form. So I'm giving QSYSObjectSubSystem a getMember that asks system().getMember and passes any hit through toRemote(m, true). The connection then delegates to it rather than to the host factory.

A missing member has to stay null and not turn into a wrapped null, so the method checks for null first. The monitor parameter is accepted but not used yet. getLibrary on the connection gets the same treatment through getObject. A test should check two things: a member looked up by name reports the subsystem it came from, and a member that doesn't exist still comes back as null.